The phone-number validation sheet and several other screens hide the soft keyboard and test for empty strings through a mix of differently named helpers for the same operation. Some take a view, some an activity, some a nullable string, some editable text. This inconsistency makes the code harder to read and keep in step. Every caller should use one consistent name per operation. Behaviour must not change: the keyboard still hides at the same moments, Continue is enabled only while the number field has text, and an unrecognised country code still just strips the "+".

In this fragment the keyboard is hidden through `KeyboardUtils.hideKeyboard(binding.phoneNumberEditText)` in three places: the root-layout click, `requestCountryVerification`, and `navigateToVerifyNumber`. The empty checks use two different helpers. `StringUtils.isEmptyOrNull` tests the `globalPrefix` returned by `PhoneNumberFormatter2.extractCountryCode`. `StringUtils.isEmptyText` tests the `Editable` from `phoneNumberEditText.text` when the fragment decides whether `continueBtn` is enabled. The same operations appear elsewhere under still other names, such as `hideKeyboardFromView` for an activity plus a view. The variety has no purpose, so I am moving every caller onto a single keyboard helper (`hideSoftKeyboard`) and a single emptiness check (`isEmpty`).

The unified `isEmpty` has to cover both argument shapes used here. It must accept a nullable `String` for `globalPrefix`, since an unrecognised number probably yields null. It must also accept a `CharSequence` for the edit text's `Editable`. I need to confirm an overload or a nullable `CharSequence` parameter exists. I also need to check that its semantics match the old helpers. If `isEmptyText` treated whitespace-only input as empty and `isEmpty` does not, Continue would start enabling for spaces. I could keep thin aliases under the old names instead. However, that leaves two spellings for each operation, which is exactly what I am trying to remove, so I am updating the callers directly.

The same renaming has to reach the other callers: the call-forward fragment, the meeting chat input, and the MFA and OTP login activities. Those also pick up the matching renames for error reporting and fragment-result targets. Tests should pin the behaviour that must not move. Continue is disabled on an empty field and enabled once text is typed. A "+"-prefixed number with no extractable country code has only the "+" stripped and opens nothing. The keyboard is dismissed on root-layout taps and before both verification paths.